Computing the scale factor for an alphabet entry currently re-sums every count in the alphabet on each call. When the factor is requested for many entries, this is needlessly slow. Once the alphabet has stopped growing, the total cannot change, so repeated lookups should be cheap.

Right now getScaleFactor(index) loops over countMap.values() on every call to build N, the sum of all counts. It then returns sqrt(N / (c + 5)), where c is the count of the entry at that index. Callers probably ask for the factor once per feature, so each call costs time linear in the size of the alphabet, and the full pass is wasted. N only changes while entries or counts are still being added. I'll keep a cached total in a new field, with -1 meaning "not computed", and reuse it when it is set.

The cache is only filled when growthStopped is true. Before that, counts may still change, so the sum is recomputed each time, as today. I still need to check whether counts can change after stopGrowth, for example through an increment path that does not look at growthStopped, or whether growth can be turned back on. If so, the cache should be reset there. Tests should check that the factor matches the recomputed value before and after growth stops, and that it stays the same across repeated calls.